The FTP manager reports success even when things fail. A wrong username or password is treated as a successful login. Uploading to a missing remote directory still returns true. Callers cannot tell that nothing happened. Login and upload should report the real outcome, and a connection that fails to log in should not be left open.

Today the connect routine calls ftp.login and ignores its boolean result. It then logs "登陆成功....", sets binary mode and hands back a client that is not authenticated. The later check on changing to homedir returns null when it fails, but it leaves the socket connected. That is probably a leaked connection each time. The upload method has a similar gap: it calls ftp.storeFile, discards the result and returns true unconditionally. Any server-side refusal, such as a path like "none/2.txt" whose directory does not exist, looks like success. Exceptions are already caught separately.

The fix is to check the login result. On failure I disconnect, log "登陆失败...." and return null, which matches the null contract the directory-change failure already uses. I also add a disconnect on that directory path. For upload I simply return the storeFile result. The test should keep the two valid uploads asserting true and add an assertFalse for an upload into a nonexistent directory.